The employee search screen only works properly when it sits inside the home activity. In any other host, an empty search shows no error and gives no spoken feedback, yet it still does nothing. Pressing "save employees" is also silently ignored there. The screen should stand on its own. An empty search should always show a visible warning. A search should show loading and then either let the user pick from the results or show the error. Saving should add the listed employees in any host. This matters because the fragment is meant to be reused outside the home screen.

Today the search button's click handler casts the activity to HomeActivity with a safe cast. On an empty input it calls onCompleteProcess with an error map, and ouvidoHumano.testarAudicao speaks the min_matricula text. Both calls are null-safe, so in another host the user gets no feedback at all. A non-empty input sets carregando to true and observes viewModel.buscarFuncionario(matricula) with a fresh ProcessFuncionarioObserver on every click. The save button is worse: it only calls salvarFuncionarios when the activity is a HomeActivity, so everywhere else it is a dead button. The root cause is that the fragment hands its feedback and its save logic to one specific activity.

I'll make the fragment responsible for itself. An empty input will open an AnielDialog of WARNING_TYPE through simpleDialog, using the same min_matricula string. That needs only requireContext(), not a particular activity. The check stays matricula.isEmpty(), so input that is only whitespace still triggers a search, as before. The search itself goes through the shared ClickDispatcher with id 10, given the fragment and the search button. It shows loading, runs the search in the background and passes the result to BuscaFuncionarioConsumer. The save action goes through MultiActionClickListener with id 8, which adds the listed employees to the manager.

Another option is to keep a cast, only to an interface instead of HomeActivity. I'd rather not, because every host would have to implement it, and a host that doesn't would still fail silently. The listener classes elsewhere in the project already work from a fragment reference and an action id, so following that pattern keeps this screen consistent with the others. The price is that those outside classes need access to the fragment. So adapter, viewModel and the search EditText become public. I'm renaming the field to edtBuscaFuncionario, since the consumer and the clear/reset dialog actions will probably refer to it. Row deletion moves the same way: adapter.onExcluir gets an ExcluirFuncionarioRef on the fragment, and the private excluirFuncionario goes away. I still need to check that FuncionarioAdapter exposes onExcluir as an assignable property and that AnielLoading has a settable onVisibility, because the handler moves from setOnVisibility to that property.

Ordering matters for the edge cases. The comment about anielLoading still holds: it has to be assigned before anything changes carregando, because the setter writes to that view. The consumer sets carregando back to false before it reads the context. If the fragment has gone by the time the result arrives, it returns without showing anything. An empty result list shows a warning with the lista_vazia text and an OK button that clears the search. An error shows its message, or nao_foi_possivel_conectar_servidor, with an OK that resets the search.

Other files need updating too. The AnielDialog calls now use the parameter names mensagem and confirmFn, so callers in other fragments are renamed in step. I need to check whether ProcessFuncionarioObserver and HomeActivity.salvarFuncionarios still have other users, and whether HomeActivity can drop its code for this screen. The spoken feedback on an empty search goes away, and I should confirm nobody relies on it.

Tests should pin down several things. First, an empty input shows the warning dialog and starts no search, in any host. Second, a search shows loading and hides the save button while the loading indicator is visible. Third, an empty result opens the list-empty warning and a non-empty one opens the selection sheet, and an error shows its message. Saving should add the listed employees, deleting a row should remove it from the adapter, and a result that arrives after the fragment has gone must not crash.